The adapter for studio project cards, which serves both the starter-template rows and the home screen's recent-projects row, is hard to work on. It goes through project-local wrappers with unclear names for inflation, view lookup, image loading and errors. Its view bindings are generic classes reused across unrelated layouts, with fields like firstView and secondView and magic integer arguments. Failure helpers are followed by unreachable returns.

I want the adapter rewritten on the standard RecyclerView, view-binding and Glide APIs, with a binding per layout whose fields match the view IDs. Its listener should be a plain function. The recent-projects screen should be able to reuse or extend it. Behaviour must stay the same.

The adapter keeps an int variant. Variant 0 inflates item_home_recent_project and binds a thumbnail and title. Every other value falls to the default branch, which inflates item_starter_template_horizontal, checks for a preview container, and binds an icon, a thumbnail and a title. Today the views are fetched with ViewFinder.find and packed into CategorySectionBinding (with a trailing 28) or PathChipBinding (with 11, false). These are shared holder types, so reading binding.secondView tells me nothing about which view it is. When a view is missing, the code calls ProtoSerializationDispatcher.throwNullPointer and then returns null. The StudioType switches end the same way with throwFailure and a return. Glide is reached through com.bumptech.glide.a.d, and the results are cast to ImageRequest.

I'll swap each wrapper for the plain API it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate, and lookups become ViewBindings.findChildViewById. Each layout gets its own binding: the template one has ivTemplateIcon, ivTemplateThumbnail and tvTemplateTitle, and the recent one has ivThumbnail and tvTitle. The failure paths become real throws: NullPointerException with the same "Missing required view with ID: " message, and NoWhenBranchMatchedException for unknown types. That removes the dead returns.

For Glide, file loads use Glide.with(...).load(file), and ObjectKey over getUpdatedAt() replaces UpdateSignature, so an edited project still busts its cache entry. The recent card's icon fallback uses load(Integer.valueOf(iconRes)). The template branch used CacheStrategy.PREVIEW, and I'm mapping it to DiskCacheStrategy.RESOURCE. I believe that matches its intent, but it still needs a check. ProjectsAdapter, StudioCategoryAdapter and the project actions sheet are moving off the same helpers, so doing this adapter by hand rather than keeping a thin shim keeps them consistent.

The base class becomes androidx ListAdapter, and the class drops final so the home screen's recent row can build on it. The callback field becomes Function1. The single-argument constructor still means variant 1 with TEMPLATE_DIFF. I'm replacing the ItemCallback constructor with one that takes a variant and picks RECENT_DIFF for 0, otherwise TEMPLATE_DIFF. RECENT_DIFF and TEMPLATE_DIFF themselves stay as they are. Click handling moves from ClickAction to StudioCardClickAction and keeps tags 20 and 13; StudioCategoryAdapter uses the same class with tag 21. I still need to confirm that StudioCardClickAction handles 13 and 20 by invoking this adapter's callback with the project. Every caller that passed a TemplateClickHandler or ItemCallback has to pass a Function1 now. StudioCategoryAdapter builds a template adapter per section, so it probably needs updating too.

Behaviour has to stay identical in a few places. The missing-view message must still name the first missing ID, so the id variable has to advance in the same order. The preview container is only checked for existence and is not stored. When no thumbnail or first image file resolves, the template card hides the thumbnail and shows the type icon, and the recent card loads the icon through Glide. When a file does resolve, the visibilities flip back, which matters because holders are recycled.

Tests should inflate both variants and assert that the right holder type comes back with non-null binding fields. Removing a required ID should produce the NullPointerException naming that resource. Binding a project with and without a thumbnail should show the expected thumbnail/icon visibility. Changing updatedAt should change the Glide signature. A card click should deliver the bound StudioProjectEntity to the Function1.